The RunApp Robolectric runner advances the main looper by hand, using Robolectric shadows and a Duration, before it prints the log and captures the screen. It should let the app settle through the shared test harness, so that all runners wait for the app the same way.

Right now RunApp builds the launcher activity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before printing AppHarness.log() and drawing the decor view into a bitmap. That puts looper-idling details into this one runner. It needs the static shadowOf import plus the Looper and Duration imports, and it can drift from however AppHarness expects the app to be advanced. I'll call AppHarness.idle(3000) so the three-second settle goes through the same harness that already provides the log.

Once I swap the call, the shadowOf, Looper and Duration imports become unused, so I'll drop them. I still need to confirm that AppHarness.idle exists, that its argument is milliseconds, and that it idles the main looper the way idleFor did. Otherwise the root view could still be unlaid-out, with zero width or height, when Bitmap.createBitmap runs. A test should check that after the idle the log prints and the captured bitmap has non-zero dimensions.